The lifetime-upgrade store action and the other coroutine blocks (update check, alarm restore, agenda date button, daily access job) need one shared constructor shape. Their callers supply an extra completion value between the owner and the kind byte, but the blocks cannot take it, so creating them is inconsistent.

Today LifetimeCheckAction takes only the SettingsActivity and a kind byte. Its invoke loads the lifetime package and runs the purchase flow through mapCatching. UpdateCheckTask, RestoreAlarmsBlock and SaveAlarmAction2 have the same two-argument shape, and MissedAlarmCoroutine takes just the activity. I want all of them to take a nullable untyped value in second position, right after the owner. The kind byte moves to third place, and for MissedAlarmCoroutine the new value is the last argument. I keep it a plain constructor parameter rather than a property because no invoke body reads it. Typing it Any? lets callers pass whatever completion object they have, or null. A secondary overload would double every constructor for no gain.

The risk sits with the callers. Every place that builds these blocks probably needs to insert the extra argument. Those sites still need a look, since a caller that passes kind where the new value goes would still compile. A test should build each block with null as the new argument and check that invoke behaves exactly as before. The kind byte must still arrive intact.